The OpenSea stub server sits outside the shared test Servers setup. It lives as a lazy value in one test file, which points the app at it by hand. Other tests cannot rely on OpenSea being stubbed. It should be started and pointed at like the backend, Badgr and Stripe stubs.

Today Servers holds the backend, Badgr and Stripe stubs, and point() sets the tree_earth.server_url, badgr_url and stripe_url system properties before each start. Robolectric restores system properties after every test. The certificates test works around this on its own: it keeps a lazy OpenSeaServer, whose own comment says it is not in Servers yet, and startSignedIn sets tree_earth.opensea_url itself. Any other test that starts the app gets no OpenSea URL, unless it copies that trick.

I'll add openSea to Servers next to the others and set tree_earth.opensea_url in point(). The property is then reapplied on every start, just like the other three. Then the certificates test drops its lazy value and its manual setProperty, and calls Servers.openSea.list. The listed-count check, which waits for "2" trees listed, should still pass with the shared server. It is worth a look whether a shared OpenSea stub keeps listings from one test into the next.